The fridge stock survey details task and its sibling tasks still type their network calls and callback results with the in-house call and response wrappers. These tasks should use Retrofit's own call and response types directly, so the code matches what the API interfaces and callbacks work with and the wrapper layer can be retired.

Right now FridgeStockSurveyDetailsTask imports ApiCall and ApiResponse from app.network. It declares the result of getStockSurveyDetails as an ApiCall, passes it to addCall, enqueues it, and receives an ApiResponse in onSuccess, where it only reads body after hideProgress. The null-id guard stays the same, so a null id still starts no call. Nothing in this class uses any behaviour beyond what Retrofit's Call and Response already offer. That means swapping to retrofit2.Call and retrofit2.Response is a type-level change, not a logic change. I prefer this over keeping the wrappers as aliases, which would just leave two names for one thing.

This only compiles if FridgeApi already returns Call, and if BaseTask.addCall and the ApiCallback onSuccess signature take the Retrofit types. Those need a look, or they change alongside. The other fridge, notice and user tasks, which import from app.network or app.net, move the same way. A test should confirm that a successful call still hides progress before the listener gets the details, and that a null id never calls the listener.